In the Drive folder browser, navigating quickly can leave the wrong listing on screen. If I tap into a folder and then back out, or tap another folder, before the first listing returns, whichever network call finishes last overwrites the state. The view can then show the contents of a folder I already left, under breadcrumbs that no longer match where I am. Only the most recent navigation should be able to update the screen. Results from listings I have moved away from should be dropped, and they should not show up as errors.

Today both loading paths, the shared-drive chooser and the folder listing, set the state to Loading with a copied breadcrumb list and then start a fresh coroutine in viewModelScope. Each coroutine assigns _state.value when its withContext(ioDispatcher) call returns. Nothing links one navigation's coroutine to the next, so several can run at once, and the last one to finish wins, not the last one started. A slow listSharedDrives or listFolders response for an earlier folder can overwrite the Loading or result state of the current folder. The copied breadcrumbs keep each emission consistent with itself, but they do not stop a stale emission from being made.

I plan to keep one nullable Job field holding the listing in flight, and have both load paths cancel it before assigning the new launch. Cancelling at the top of every load means only the latest navigation can write state. I considered tagging each load with a request id and comparing it before writing. Cancellation is simpler, because this is a single-slot "latest wins" case, and it also stops the withContext call at its next suspension point.

Cancellation brings one catch. The existing catch (exception: Exception) would also catch the CancellationException, because it is an Exception. It would then log "listSharedDrives failed" or "listFolders … failed" and write an Error state for a navigation the user already left, which is exactly the stale write I am trying to remove. So each try gets a CancellationException clause placed before the general catch that rethrows it. Those two imports are the only other additions.

A test on a controllable dispatcher should start a listing that suspends and then navigate again. It should check that the final state reflects only the second load, and that no Error is emitted and nothing is logged for the cancelled one.